When a bar chart is drawn horizontally and one of its values is negative, the computed x data range doesn't reach the negative end, so that bar gets clipped or the axis is scaled wrongly. The x range should cover every bar's full extent, whatever its sign.

Bar.dataRange already handles the y extent without assuming an order: it takes the min and max of bars[m][2] and bars[m][3]. For x, though, it assumes bars[m][0] is the lower edge and bars[m][1] the upper. That holds for vertical bars, but a horizontal bar with a negative value probably runs from the base leftwards, so its left end is in bars[m][1]. Then range[0] never sees -2. I'll make the x side match the y side by taking the min and max over both edges. That fixes the bug where it starts, instead of reordering the corners inside getBars, which the paint code also reads.

The paint loop skips zero-height bars with b[2] == b[3]. A horizontal bar with value 0 collapses in x instead, so it should also skip when b[0] == b[1]. The test builds a Bar on an AxisXY with values {3, -2} and BAR_TYPE_HORIZONTAL, starts from a range of extreme sentinels, and checks that range[0] and range[1] come out as -2 and 3.